The snackbar host code relies on the unclearly named K.t3_2 and K.p1_2.h, which makes the share, filing and contract screens hard to read. They should use Material3's own SnackbarHostState and SnackbarHost composable, reachable through the bridge like the other Material3 components, with unchanged snackbar behaviour.

Right now every snackbar site keeps its state as a K.t3_2, and the rendering sites, except case 3 in ContentLambda2, render it with K.p1_2.h(state, null, null, composer, 6, 6). The ContentLambda2 branches and ActionLambda use this call, and syncDossier, ShareSheetLambda and ShareDossierAction also carry the state as a K.t3_2. Material3Bridge already has thin static pass-throughs, such as TextButton and IconButton, that forward every argument, including the changed and defaults flag words, straight to the Kt entry point. I am adding the same pass-through for SnackbarHost, delegating to SnackbarHostKt.SnackbarHost, so the bridge covers it consistently. The flags have to be forwarded untouched, because defaults of 6 is what lets callers pass null for the modifier and the snackbar slot. I won't reinterpret them.

Besides the bridge, I need to retype the fields, constructor parameters and casts to androidx.compose.material3.SnackbarHostState, and replace the K.p1_2.h calls. Case 3 in ContentLambda2 keeps calling d3.a_2.f. The remembered value comes from Y0_2.e(composer) and is then cast to SnackbarHostState, so I should check that this factory really produces that type. A test should confirm that the export, delete and error messages still show in turn. It should also confirm that a host composed with null modifier and snackbar and flags 6, 6 renders the default snackbar.